The config export routine in the system settings screen still uses the old logging call, the old UI-event field and event classes, and the old analytics field names. The view model, the import job and the analytics event have all moved on, so export no longer builds against them. Export should report its start, success and failure through the same state that the UI already watches for import, tagged as an export. Log and analytics output should look the same as before. Without this, the settings screen cannot show export progress or results the way it shows import.

Today `ConfigExportCoroutine` does four things. It stamps `viewModel.lastEventTime` and posts a start event on `viewModel.mutableUiEvent`. It then runs `exportRcuConfig()` on the IO dispatcher and writes the result as pretty-printed JSON through a writer that also closes the output stream. Finally it branches on the `runCatching` result. On success it builds an `RCEvent.AnalyticsEvent` with `operationTime` and `extraParams`, reports it, and posts a `UiSuccessEvent`. On failure it posts a `UiErrorEvent`, and it reports analytics only when the failure is not a `CancellationException`. Logging goes through `logging.Log`.

None of that matches the surrounding code any more. The view model now publishes import/export state as one sealed `ImportExportEvent` in `_importEvents`. `ConfigOperation` says which direction each event belongs to. `ConfigImportJob` already writes `ImportExportEvent.UiEvent`, `OperationSucceeded` and `OperationCancelled` there. Logging has moved to `app.log.Log2`, and the analytics event now takes `duration` and `params`. Members this file reaches, such as `eventReportHandle` and `context`, are now `internal`, so a top-level function in the same module can still use them. The export routine is the piece that still refers to the old names, and those names probably no longer resolve.

I could keep a separate export-only event field beside `_importEvents`. That would make the UI watch two sources for what is really one operation slot. Since `ConfigOperation.EXPORT` already tells the two directions apart, I will post export events into the same sealed hierarchy the import path uses. The start event stays `UiEvent(EXPORT, null)`, where null means no step resource yet. Success becomes `OperationSucceeded` with the `rcu_export_success` string. The failure branches use `OperationError` with the matching strings. The analytics construction keeps the same values and only takes the new parameter names, so reported data does not change. The log messages stay word for word and only switch to `Log2.debug` with the same tag.

Some behaviour must survive the move. `runCatching` also catches cancellation, so cancellation still lands in `onFailure`. It must still be handled there before the generic failure branch, with no `SETTING_FAILED` report sent for it. Timing still starts from the `lastEventTime` stamp taken before the event is posted, so the reported duration covers the same span as before. The stream is closed by the writer on the success path. I must not touch `outputStream` after that call.

Beyond this file, I need to check several things. `_importEvents` must really be reachable from here, not private. Nothing else may still write `mutableUiEvent` or build the old `UiSuccessEvent`/`UiErrorEvent` classes. The screen that collects the events must handle `EXPORT` events of every variant it can now receive. Other callers of `AnalyticsEvent` need the same rename, as the import job already has.

A test should drive the export with a fake repository and a fake event report handle, and check four things. A successful export posts `UiEvent(EXPORT, null)` first and then `OperationSucceeded(EXPORT, …)` carrying the export-success string, and reports one analytics event whose `params` match what the export builds. A thrown exception ends in `OperationError(EXPORT, …)` with the export-failed string and one failure report. A cancellation ends with the export-cancelled string and sends no analytics report. The JSON written to the stream matches the config that `exportRcuConfig()` returned.